The language switch in dConfig is spelled `isEnglisth`, a typo that turns up at every call site choosing between the English and Chinese help text. Rename it to `isEnglish` so the code reads correctly and searches for it work. Help text selection must behave exactly as it does now.

Right now `dConfig.isEnglisth` is a public static boolean, defaulting to true, that selects which help pages are used. In GameUI it chooses between `STR_HELPE[0]` and `STR_HELP[0]` when help opens, both from the menu entry and from the touch rectangle check. CGame.showHelp uses it to pick the page array. The misspelling is only cosmetic, but it sits on a public field that many places read, so it keeps spreading. I could add a correctly spelled alias, but two fields for one setting could drift apart. A plain rename keeps a single source of truth.

Because it is a static field, every reference has to change together or the build fails. I'll rename the declaration, the two GameUI sites and the CGame.showHelp site, then search the whole project for any leftover `isEnglisth`. That includes code that assigns the flag, such as a language option, if there is one. Behaviour should stay the same. A check should confirm that with the flag true, help opens on `STR_HELPE` pages, and with it false, on `STR_HELP`.